HomeLambda and many similar no-argument callbacks implement the unclear interface ve0.a_2 and return je0.h0_2.a. I want them to use Kotlin's standard Function0 and return Unit.INSTANCE. That way they read as ordinary Kotlin lambdas and can be passed anywhere a Function0 is expected.

HomeLambda chooses a body by kind. Its default branch casts captured to HomeNavigationActivity and sets rootedDeviceNoticePreference to TRUE through delegates[1]. That branch then returns je0.h0_2.a. The class implements ve0.a_2, which is a no-argument callback shape whose name is unclear. Many sibling callbacks share that pairing, including SetEnabledAction, RemoveItemAction, DismissAction and ClearInputLambda. I'm moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so every place that calls them agrees on a single type.

In this file I import Function0 and Unit, drop the h0_2 import, and change the implements clause and the default branch's return. The preference write and the kind dispatch stay as they are. One thing still needs a look: whoever constructs HomeLambda or stores it as ve0.a_2 should probably take Function0 now. Files that still cast source to a_2 also need checking. A test should call invoke on the default branch and check that the preference becomes TRUE and the return value is Unit.INSTANCE.